The "ft_noti" notification tracking event lives in the Java tracking library, while other tracking helpers have a Kotlin home. Move it there so it is reported the same way, with the same fields and values, and is defined in one place only.

Right now the Java library has a static trackNotification(str, str2). It builds a bundle with action_type "action", action_name "noti_content", feature_target "no", an empty status, and time as System.currentTimeMillis() stored as a Long. Then it puts content_noti and type as strings and hands the bundle to the obscurely named com.dortalor.sdk.ik_sdk.d0.a.a under "ft_noti". Right below it sits trackNotificationContent, which starts with the same common keys, so the library already has this event twice in near-identical form. I am keeping that sibling for now; the duplication alone is not a reason to touch it.

I am adding a @JvmStatic trackNotification(content, type) to the Kotlin TrackingEvents object. It logs "ft_noti" through AnalyticsLogger.logBundleEvent, with content_noti and type placed in the same bundleOf as the common keys. Because of @JvmStatic, Java callers can still call it statically, but they will probably need to import the new owner class. I still have to check every caller that refers to TrackingEventsLibrary.trackNotification. I also need to confirm that AnalyticsLogger sends to the same sink as the old helper. A test should check that the event is named "ft_noti" and that all seven keys are present, with time as a Long.